The text field's action handler works with the wrong kinds of objects. Its back-key, mouse-selection and context-menu paths treat their inputs as sign-in, dependency-factory and game-screen objects, and the menu uses a generic label type, although every one of these paths deals with text selection. As a result, selection behaviour cannot be trusted. The back key in selection mode should clear the selection. Mouse events should be consumed only under the existing conditions. The context menu should show its four text actions with correct labels. Fixing this matters because text editing and selection are core to every field.

The handler is one lambda class that switches on an index, and each branch casts `this.first`, `this.second` and the argument to what it expects. For the back key, it checks for selection mode, key code 4 and an event action of 1, and then clears the selection on what it casts to `TextFieldState`. It gets that action from `GameScreens.keyEventAction`. The focus-navigation branch reads the event action through the same helper. The mouse branch casts `first` to `SignInManager`, `second` to `ComponentFactory` and the manager's `state` to `TextFieldState`. The context-menu branch builds items with `MenuLabel`. None of these types match what the branches actually do, which is selection management on a text field. A wrong cast here either fails at runtime or quietly binds to unrelated behaviour.

The cause is that the branches name the wrong owners for the operations they call. The fix is to cast to the types that really own them. The field state the selection lives on becomes `FieldSelectionManager`. The observer holding `state` in the mouse path becomes `MouseSelectionObserver`, and the second capture there becomes `SelectionAdjustment`. The key-event type comes from `KeyUtils.keyEventType`, since `KeyUtils` is already the helper used for `isKey` in the same branch. Menu labels become `TextMenuLabel`. I also switch the `LayoutDirection` import to the androidx unit type, so it agrees with what the editor types probably expect. I still need to check each use of it in this file.

I considered keeping the old types and adding adapters. That would leave the handler tied to sign-in and game-screen code for no reason, and it would hide the mismatch instead of fixing it. Pointing each cast at the correct owner keeps every branch's logic exactly as it is. Only the types it relies on change. For now I leave the local names `signInManager` and `factory` in the mouse branch as they are. They are misleading, though, and should probably be renamed.

The conditions must not move. The back key is handled only in `Mode.Selection`, with key code 4 and event type 1, and every other key stays unhandled. Focus arrows act only for a non-virtual device that supports source 513, with event type 2 and a source other than 257. Menu item 1 needs a non-collapsed selection, an editable field and no password transformation. Item 2 drops only the editable condition. Item 3 depends on the computed `has` flag under an editable field. Item 4 stays enabled only while the selection end differs from the text length. The mouse branch should still consume an event only when the field is focused, its text is non-empty and a layout result exists.

Outside this file, whoever builds these lambdas has to pass the matching objects for indices 0, 7 and 8 and the key branches. Otherwise the new casts fail. I need to confirm that `TextMenuLabel` resolves, since no import for it appears here, and that `FieldSelectionManager` exposes `setSelection`, `editable`, `transformation` and `value()`. I also need to confirm that `MouseSelectionObserver` exposes `state`.

Tests should cover several cases. The back key in selection mode with event type 1 should clear the selection and report handled, while other keys or modes should report unhandled. A mouse event should be consumed only when all three conditions hold. The context menu should get four items whose enabled states follow the rules above, including a password field disabling items 1 and 2 and a selection ending at the text length disabling item 4.